The sale goods card shows the wrong data and its badge toggle no longer reaches the view. It should show the discount price as the price, the brand name as the title and the goods name as the subtitle. Hiding or showing the secondary badges should keep working.

Right now setGoodsPrice gets goods.price, and setTitleAndSubtitle gets goods.title and goods.subtitle. The goods model now carries discountPrice, brandName and goodsName, which are the values the card should display. setBadgeVisible also points at flSecondaryBadges, but the badge container in the layout is probably now a flex container bound as flexSecondaryBadges, so the old binding field likely no longer compiles. The fix is to read the new fields and point the visibility call at the renamed binding. I am keeping the existing helper calls rather than moving the text into data binding, even though viewModel.goods is set right above them and SaleGoodsViewModel says the layout binding reads its values.

I still need to check whether the layout also binds title or price through the view model. If it does, those expressions need the same field updates. A null or empty brandName or goodsName should be handled however setTitleAndSubtitle already handles empty strings. A test should bind sample goods and check three things: the discount price is what appears, brand and goods name land in the title and subtitle, and setBadgeVisible(false) hides the flex badges.